The inherited drawing and measuring helpers that message panels rely on have names that hide what they do. "bytesToInt" measures text width, "layoutFlag" is a height, and "screenWidth" clashes with the static screen width on ProgramScreen. The names should say what each member means, without changing how messages look.

MessagePanel works out its line count in the constructor. It divides the measured width of its byte text by the component width less 5 and adds one. In paint it fills its background, then frames the text between two calls that use the width and a member named layoutFlag. That member is really the drawable height: ScrollingCheckBox passes the same pair to g.setClip(0, 0, …). So drawBox probably sets or resets a clipped area rather than drawing a box. And the instance screenWidth is easily confused with ProgramScreen.screenWidth, which is a separate static. I am giving the members in Component names that match their roles: bytesWidth, areaWidth, areaHeight, setLines and repaintArea. I am not adding local aliases, since every subclass shares the same base.

Every Component subclass has to follow in the same step. That includes MessageItem, ScrollingCheckBox and any others still to check, or the build breaks. The arithmetic stays the same: the width less 5, the +1 line, and the left-margin choice of 5 or 0 based on the second byte, with the `<= 57` and `!= 32` tests. A test should pin the same line count and the same fill and clip rectangles for a given message before and after the rename.